Several balance callbacks and the repository use misleading names. The owner's asset field does not say it is the pair's base asset, and the repository's retry-check helper does not say what it tests. Rename them to describe what they hold and check, without changing balance lookups or retry timing.

In the spot balance callback, the retry branch is guarded by `!OrdersRepository.shouldSkipRetry(owner.repository)`. While that guard holds, the callback leaves `cacheKey` pending and schedules a `DelayedRetryTask` on a new `Timer` 1000 ms later. The balance loop matches each entry's asset against `owner.asset`, case-insensitively. Both names hide their meaning. The asset is the pair's base asset, sitting next to `quoteAsset`. The helper probably reports whether the repository is authenticated. So I will rename the field to `baseAsset` and call `isAuthenticated`, keeping the negation so the callback still retries in the same case.

The owner's field rename breaks every reader. The margin and isolated-margin callbacks compare against the same field and need the same update. In the isolated-margin callback that includes both pair orientations and the side selection. I still need to check that the helper's logic itself is unchanged, so that only its name moves. Tests should pin three things: the spot balance match on the base asset ignores case, the retry is scheduled after 1000 ms when the check is false, and nothing is emitted while the retry is pending.